Across the UI code, label and table-cell alignment is set with bare integer literals such as 1 and 8. Readers need to know libGDX's encoding to follow them, and some spots carry comments explaining the numbers. The goal is readable, self-describing alignment in every widget, with the layout left exactly as it is.

In ScoreTable's constructor, scoreLabel gets setAlignment(1), and the cell it is added to gets align(1). Both mean center in libGDX's Align bit flags, but nothing in the code says so. Other widgets do the same thing. FacebookConnectPanel uses 8 for left and carries comments decoding the numbers. I want to use the named Align constants (Align.center here, Align.left elsewhere) instead of adding more comments or local constants. The values are the same ints, so behaviour cannot change. It also removes the risk of someone mistyping a raw number later.

The only other edit per file is the com.badlogic.gdx.utils.Align import. The explanatory comments in InvitePanel, ChallengesPanel and FacebookConnectPanel probably become redundant, so they are worth a look. This is a pure refactor, so there is nothing new for a test to pin down beyond checking that the project compiles and the labels still render centered.